Files over 20 MB chosen for remote conversion or opened in the viewer are not reliably refused, because the size check trusts `available()`, which does not report a file's size. Oversized documents should be refused with the existing size message in every screen that checks.

Today the converter opens the URI's stream and compares `inputStream.available()` against 20971520 bytes. That value is only what can be read without blocking, so for many content providers it is small or zero, and large files pass. The same comparison appears in the Java converter and in both viewer screens. Asking the provider for a size column or a descriptor length could also return an unknown value. Instead I count bytes by reading the stream in 8 KB chunks. I stop as soon as the total passes the limit, so a huge file is not read to the end.

The comparison stays strict. A file of exactly 20971520 bytes is accepted, and one byte more is refused. The check consumes the stream, so I still need to confirm that nothing later reads from the same stream after the check. The Java helper declares `IOException`, and the viewer screens call it through `RemoteFileConverterActivity`. Tests should cover a stream exactly at the limit, one byte over, and an empty stream.